Calling DevEnvironmentCheck.isDevelopmentEnvironment() throws an AssertionError, because nothing in the build swaps in the Forge implementation. Other @ExpectPlatform stubs do the same. The method should return the real development-environment answer from the Forge implementation so that callers stop crashing.

Right now the body of isDevelopmentEnvironment is just a throw of AssertionError. It is annotated @ExpectPlatform on the assumption that a build step replaces that body with a call into the .forge package. The old javadoc says the throw runs only if that substitution is missing. In this project no such step runs, so every caller hits the AssertionError. The fix is to have the method call DevEnvironmentCheckImpl.isDevelopmentEnvironment() directly, which needs an import from grill24.fishtastic.env.forge.

I am keeping the @ExpectPlatform annotation so the declaration looks the same as the other cross-loader stubs. I am rewording the javadoc so it no longer describes a substitution that never happens. CompanionStorage.party and setParty have the same problem and get the same kind of direct delegation. Other stubs elsewhere probably need this too, and I still have to look for them. I need to confirm that DevEnvironmentCheckImpl has a matching public static method. A test should check that the method returns a boolean instead of throwing.